The OScript language support loads its builtin class list in a background job that starts when the class is first initialized. It then publishes the list and notifies listeners from that job, while other threads read the list and register listeners at the same time. This cross-thread access is unsynchronized. Readers may not reliably see the finished list, and registering a listener while notifications are running can fail. Both should work correctly under concurrency.

Right now `sClasses` is a plain static field. The loader job replaces it as a whole once it finishes, and callers on other threads read it during lookups. Without a happens-before edge, a reader can keep seeing the old empty value, or in principle a list whose contents are not fully visible. Because the list is only ever swapped and never mutated, marking the field volatile is enough to publish it. I don't need to lock around reads.

The `listeners` list is an `ArrayList`. Registration can happen on any thread while the loader job iterates it to notify, which risks a ConcurrentModificationException or lost entries. I'll switch it to a `CopyOnWriteArrayList`. It has few writes and iteration works on a snapshot, so I avoid wrapping every access in synchronized blocks. There is still a race to check: a listener added just as loading finishes can miss its notification. The add path and completion path need a look. A test should register listeners concurrently with loading and assert no exception.